The code in ConvertC that turns a block cuboid into generated Java-like lines is cluttered with a repeated pattern. Nearly every generated-code string is first declared as null and then assigned on the next line. The data check also casts a literal zero to byte for no reason. This makes the file longer and harder to scan, and it hides which values are actually computed. I'd like these spots tidied so each string is declared where it gets its value. The generated output must stay exactly the same, byte for byte.

Right now ConvertC builds every line of generated code in two steps. There are strings like objectcode2, objectcode3, objectcode4, objectcode4sub, objectcode5 and the sf/ss helper strings objectcodesfSTAIRS0–3 and objectcodessSTAIRS0–1. Each one is declared with the value null, then assigned its real text on a later line, then passed to GeneratorC.getInstance().getYF().set(... + "&&", ...). The null value is never read. Every variable is assigned before any use, on a straight path with no branches in between, so the split declaration carries no meaning. The main loop also compares block.getData() against (byte)0. getData() returns a byte, and in that comparison both sides are widened to int anyway, so the cast does nothing.

The need is readability, not behaviour. The file repeats the same long Location-building expression in several methods, and the extra null lines double the visual noise around each one. Merging each declaration with its value makes it obvious which string is written where. Dropping the cast makes the condition read more plainly.

I could pull the repeated "w*getBlockAt(new Location(w, ...))" prefix into a shared helper, or unify the near-identical setType blocks that appear in several methods. The code clearly invites that. But it would change structure, and it risks subtle changes to the emitted text, such as spacing or the trailing "; ". I want this step to touch nothing in the output, so I'll only fold the declarations into their assignments and drop the cast. Deeper consolidation can come later and be reviewed on its own.

The points to be careful about: every string literal and every concatenation must stay character-for-character identical. That includes the odd "*" used where a dot would appear, which is probably converted later. It also includes the "&&" suffix and the "&" or " " values passed to set. Some comments currently sit between the null declaration and the assignment. They need to stay directly above the merged declaration, for example the note in setData about offsets being written as literals like "5 + x". The inline comment on objectcode4 in the stair rotation method has to move to its own line. Variable names stay the same, so nothing outside each method is affected. Each variable is local and assigned once, so there is no risk of a later reassignment depending on the earlier null.

Nothing else needs to change. The getYF()/saveYF() calls, the try/catch blocks that print stack traces, and the long chains of stair Material checks all stay as they are. For the data check, removing the cast keeps the same set of blocks going through setData. That covers nonzero data, or any of the listed stair types. The footer string objectcode4 is still written after the loop and before saveYF().

A test should pin down the generated YAML keys for a small cuboid. It should include a plain block with zero data, a block with nonzero data, and at least one stair. The check is that the set of keys and their values match what the current code produces, including the sf/ss helper lines when a stair is present and the closing "return; } //" line with the cfname. Comparing that output before and after the cleanup is the real guarantee here.